In the self-discovery quiz, the last question is displayed but can never really be answered. When the player confirms the second-to-last answer, the quiz jumps straight to the result screen and skips the final question. Every question, including the last, should be shown, answered and confirmed with its answer dialog. Only after the player dismisses the last dialog should the result screen appear, so the score covers the whole quiz.

Right now the confirm handler opens createResultAlert only when Var.curQuestion is below Var.qList.size()-1. The dialog's "Tiếp tục" button increments curQuestion, redraws the question and hides the d radio button when needed. After that, if curQuestion has reached the last index, it finishes and starts KetQua. So the last question is drawn for a moment and then left behind. Its answer never gets a dialog, and confirming a chosen answer on the last index does nothing. The root cause is that the end-of-quiz check runs after the advance, not before it.

I'll move the check to the top of the positive-button listener. If curQuestion is already at or past the last index, the listener finishes, starts KetQua and returns without incrementing, so no index can go past the end of qList. With that in place, the confirm handler can call createResultAlert unconditionally once a choice exists; the "choose first" toast still comes first. I could instead keep the guard and add a special case for the last index in the confirm handler, but then two places would decide when the quiz ends. One check in the dialog is simpler. The dialog stays non-cancelable, so the button is the only exit. KetQua should probably be checked to make sure it reads the last choice correctly. A test should confirm that the last question opens a dialog, and that only the button on that dialog starts KetQua with curQuestion still at the final index.